The option map in Options, and the path caches in the registry classes, are typed against opaque map classes whose accessors have unclear single-letter names. That makes cache-key code hard to read and maintain. They should use the standard androidx collection map types, with no change in behaviour.

Options keeps its values in a field declared as a_2 but built as f_2. In updateDigest it walks the map by index, reading keys with i(i) and values with m(i). putAll copies another Options' map in with j(...). Nobody can tell from those names what the calls do, and RegistryHolder and LoadPathRegistry have the same problem with their own a_2 maps. I'll switch all of them to androidx's ArrayMap and call keyAt, valueAt and putAll. ArrayMap also gives index access, so the loop over values in updateDigest keeps the same form.

One edge case is putAll. ArrayMap has both putAll(SimpleArrayMap), inherited from SimpleArrayMap, and Map.putAll, so passing options.values is ambiguous. I'll cast to SimpleArrayMap so the indexed copy is used. Any other code that reads Options.values or these registry maps through the old short method names probably still needs updating. A test should check that two Options holding the same options give the same digest, and that putAll copies every entry across.